Purchased in-app item data saved through FBPurchasedData does not come back: after a save, create() and getSkuListStr() still report nothing or stale data, because they read a different stored entry. Loading should return exactly what was last saved, so purchases persist between sessions.

Right now create() and getSkuListStr() both read CITY_FB_PURCHASED_KEY, which the comment describes as purchase_items. Persistence goes through save(), which writes under CITY_FB_PURCHASED_CACHE_KEY. So reading and writing use different keys. A fresh save is never seen by create(), and getSkuListStr() hands back whatever sits under the other key, usually the "" default. I want both readers to use the key save() writes.

I could instead make save() write to CITY_FB_PURCHASED_KEY. But that key probably belongs to a separate purchase_items store that other code may use, so writing our JSON there could clash with it. Changing the two reads is smaller and leaves save() untouched. The missing-key case stays the same: the "" default skips parsing in create(), and getSkuListStr() returns "". Other users of CITY_FB_PURCHASED_KEY still need a check. A test should save, then call create() and get equal data back, confirm getSkuListStr() returns the stored JSON, and cover the empty case.